The presenter method that reads an order's saved local remark is called formatOrderStatus, and its parameters are arg1 and arg (in the contract, id and bol). Nothing in those names says that it loads a remark from the database. This misleads readers and callers, such as the bottom bar that prefills the description box. The method and its parameters should have names that describe what it does.

Today formatOrderStatus(int arg1, boolean arg) queries LocalMyTaskOrderRemarkDao by TId equal to arg1. It returns "" when no row exists, otherwise the saved content. The boolean is ignored and no view check is made. Nothing is formatted and no status is involved, so the name hides the behaviour. A comment near the insertOrReplace/detachAll code also points at formatOrderStatus as the later read.

I am renaming it to loadRemark(int orderId, boolean showLoading). This matches how the neighbouring contract methods, such as addServiceEndAttachment, name their order id and loading flag. The boolean stays in the signature even though it is unused, so the method keeps the same shape as the others and the call site changes only by name. The abstract declaration in TaskOrderContract and the call in OrderDetailsBottomBar have to change with it. So do the Javadoc and the detachAll comment, which name the method and its parameters. Behaviour does not change. A test should still pin down that a missing remark gives "" and that a saved remark comes back exactly as written, with no view attached.